The dashboard tests fake a failed or misbehaving backend in their own way. One test hard-codes a closed-port base address. Another builds and tears down its own local HTTP server that returns an HTML sign-in page. The reports tests already have a tidier version of the same idea, and the other suites repeat the closed-port string too. The dashboard tests should use the shared way of simulating an unreachable service and a captive-portal reply, so these scenarios behave the same across suites and are easier to maintain.

In DashboardTest, failedBalanceCheckIsReported points ApiEndpoints.baseUrl at a literal address on port 1 where nothing listens. balanceReplyThatIsNotJsonIsReported creates an HttpServer itself, answers every path with an HTML page, and stops it at the end of the test body. That stop call only runs if waitFor succeeds. If the test fails first, the server leaks into later tests. The handler also sends a zero length header, which means chunked encoding, rather than the real body length. ReportsTest already has a servePage helper that sends the exact length, with an @After hook that stops the server.

I will move the closed-port address and servePage up into AppTest, naming the address UNREACHABLE. AppTest's existing stopService teardown will stop the page server when one was started. Then DashboardTest calls servePage() and sets UNREACHABLE, and drops its own HttpServer and InetSocketAddress imports. ReportsTest loses its local copies and its separate @After. The Login, Account, Recharge and Transfer tests switch their literal strings to the constant.

I am not putting a shared helper in each subclass, because that would just repeat the duplication. The tests keep asserting the same messages. Both dashboard tests should still end on the "Server error" toast, and the stray server should no longer be able to outlive a failing test.